The image download path in the application class is never set when the app starts, so code that reads it has no usable directory to save downloaded images into. It should be set up once at startup so image downloads have a valid destination from launch.

The application's onCreate already initialises the SDK and the Style and JsStyle singletons. There is an imageDownPath field that other code probably reads when saving downloaded images, but nothing in onCreate assigns it. Until something else sets it, that field is probably empty, and any download that relies on it would fail or write to the wrong place. Since onCreate runs before any activity, it is the natural point to make the value available app-wide, next to the other startup setup.

I want to reuse CommonUtil.setImageDownPath() rather than build the path inline. That keeps one place that decides the directory, and that method probably also creates the folder. That means importing CommonUtil here. I still need to check what the method does if external storage is unavailable and whether it can return null. A test should confirm that after startup imageDownPath is non-empty and points to a directory that exists or can be created.